Several methods on App have names that hide what they do. setMirrored actually records which side is batting, and getState returns the user's role. refresh places the fielders, and other methods are misnamed the same way. Callers like InputTracker read as if they mirror something. The methods should be renamed for what they do so the batting and bowling logic is readable.

In InputTracker, once marks are finalized and again when the innings limit is reached, I compare primaryKey with Game.selectedTeam and pass 1 or 0 to app.setMirrored. App turns that into role: 0 while the user's side bats, 1 while it bowls. Nothing is mirrored. The byte only says whether the side batting now is the user's. So setMirrored becomes setBattingSide, and getState becomes getRole to match. I'm keeping the byte argument and its 1/0 meaning as they are, so the inverted mapping inside App doesn't change. This is a rename only.

Every caller has to follow. That means InputTracker's two branches, App's own restore path (renamed restoreSides), CursorController, TurnController, GameScreen's role checks and win-margin text, and BowlingTest. I'm also renaming the other misleading App methods in the same pass: refresh, update, tutorialKey, the letterbox and banner drawers. Anything else calling the old names still needs a look. Behaviour should be identical, so the existing bowling test waiting on getRole()==1 should still pass.